Signing up with a nickname that is already taken does not report an error today. The signup should come back with a NICKNAME_IN_USE message so the user can pick another nickname. The PageService test should cover this case alongside the screen-name-taken case.

In PageService's signup path, a UserException that is not ACCOUNT_IN_USE is added to the result only when it is also not NICKNAME_IN_USE. The comment there says such cases are caught by the validation above, but a taken nickname probably gets past that validation. The exception is then dropped, and the caller gets no message. I am removing that exclusion so every remaining UserException reaches the result. That way NICKNAME_IN_USE surfaces through the same MsgContainer keys as the other errors. I considered adding a separate nickname lookup before saving, but that would repeat a check the account service already does.

The test should extend the existing flow in PageServiceTest. It sets screen name parsnew1 with a nickname that is already held in DEFAULT_NS ("parsuser_nick", probably set up by the earlier signup) and asserts the msg keys contain NICKNAME_IN_USE. It then switches to a fresh nickname, checks that addAccount succeeds, and checks that the login still works. This pins down that a rejected nickname does not block a later retry with the same screen name.